Window flags in the generated activity subclasses are set with bare integer literals, such as 1024 in the splash screen and 8192 in the main screen. A reader cannot tell which window behaviour each call asks for. The task is to make these calls self-describing without changing what they do.

In SplashScreenActivity_, the injection step calls getWindow().setFlags(1024, 1024). It does this after wiring sessionTimer, versionService and remoteConfig, and before afterInject() and beginFlow(). The value 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping the literal for that constant, in both the flags and mask arguments, keeps the behaviour the same while stating the intent. It needs an import of android.view.WindowManager. The same pattern shows up in MainActivity_, where 8192 corresponds to FLAG_SECURE, so I handle that file the same way. Other generated activities probably carry similar literals and still need a look.

I keep setFlags with an identical mask instead of switching to addFlags. That preserves the exact call semantics and ordering, including that it still runs before afterInject() and beginFlow(). The constants are compile-time values, so no runtime check is needed. A test could confirm that the splash window has the fullscreen flag set after creation.